The next-holiday voice intent handler builds its calendar events client with an accessor that the app's shared wiring is moving away from. It also formats holiday dates through a date utility that the rest of the voicebot handlers are leaving behind. The handler should get its backing dependency from the same source the other voicebot intent handlers now use, and it should use the same date helper they use. The spoken holiday message should keep its wording, "Your next holiday is on … for …".

Right now, handleIntent in NextHolidayActionImpl creates a new CalendarEventsApi on each call. It builds it from AppController.getInstance().getAppDatabase().getApiClient(), and it does this before the lifecycle DESTROYED check. When a holiday is found, it calls DateUtils3.reformatDate to turn the event's full start from "yyyy-MM-dd" into "dd-MMMM-yyyy (EEEE)". The sibling handlers are moving in step. The calendar, search, profile and comp-off handlers now pass provideDataStore() to their remote data sources, and CompOffExpiryActionImpl now uses DateUtils2. If this handler stays on the old accessor and helper, it drifts from the rest, and it probably stops compiling or wiring correctly once those paths go away.

So I am swapping the constructor argument to provideDataStore() and the import and call to DateUtils2.reformatDate, with the same arguments. I am leaving the control flow alone: the client is still built before the lifecycle check, and the dateString.length >= 3 branch and the "No holiday found." fallback stay as they are. I still need to confirm that DateUtils2.reformatDate takes the same parameter order and gives the same output for "yyyy-MM-dd" to "dd-MMMM-yyyy (EEEE)". A test should pin that "2024-08-15" still becomes "15-August-2024 (Thursday)" in the response text. It should also check that a destroyed lifecycle still returns without calling responder.